The channel list's date renderer currently lives in a package named like Google measurement internals and carries an unclear name. ChannelsAdapter and its collaborators depend on it. It should become a clearly named class in the app's channels package, so readers can tell what it is and where it belongs.

ChannelsAdapter takes a dayRenderer typed as f1_2 and imports it from com.google.android.gms.internal.measurement. That class only holds a TimeRenderer and a RelativeDateFormatter for rendering channel dates. It is app code and nothing measurement-specific, and the name says nothing about what it does. I'll move it into app.channels as ChannelDateRenderer. That fits the existing app.channels classes ChannelsAdapter and ChannelItemViewHolder. I'll keep its two @JvmField properties and its constructor shape unchanged, so callers only need the type name changed. I prefer a straight rename over a typealias, because an alias would keep the misleading package around.

Since ChannelsAdapter sits in the same package, the import goes away and the constructor parameter type changes. The same type change is needed in ChannelItemViewHolder and ShareReceiverAdapter's constructor, where it passes through to super, and ShareReceiverAdapter, outside app.channels, imports the class from there. The construction sites in ChannelsFragment.onAttach and ShareReceiverFactory also change, along with the KDoc link. There is no behavior change, so compiling is the real check. Any existing adapter test should keep passing with the renamed type.